This lambda class, which picks one of about two dozen composables by `$$id` and calls it with a modifier, a composer, changed flags and `$arg1`, is still written against local type names: `core.Unit`, `functions.ContentFunction`, `runtime.Composer` and `ui.Modifier2`. Other lambda classes are moving to the standard Kotlin and Jetpack Compose types. This one should do the same, so it type-checks against those types and can be passed wherever a two-argument Kotlin function is expected. Every id must keep calling the same composable with the same arguments.

Today `ModifierArgLambda` extends `LambdaBase` and implements `functions.ContentFunction`. Its `render` method takes a `runtime.Composer` and an int, and switches on `$$id`. Ids 0 through 22 each have a case, and the default case calls `LinkRenderer.renderDefault`. Every branch casts `$modifier` to `ui.Modifier2` and passes it on with the composer, `MagicKt.updateChangedFlags(this.$changed | 1)` and `this.$arg1`. The file also imports `core.Unit`, which the invoke path probably uses for its return value. Why these type names were used is unclear. What matters is that they are not the standard types.

The problem is that the types around this class are changing. The related lambda classes are being moved to `kotlin.Unit`, `kotlin.jvm.functions.Function2`/`Function3`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The composables this class dispatches to, such as `ClipboardUtilKt.renderCard`, `ComposeHelpers.contentBox` and `Elements.progressIndicator`, probably take or will take the Compose `Modifier`. A cast to `Modifier2` would then no longer match their parameters. An object that implements only `ContentFunction` also cannot be handed to code that expects a `Function2`.

So I plan to swap the four imports for their standard types. The class will implement `Function2`, `render` will take the Compose `Composer`, and each branch will cast to `Modifier` instead of `Modifier2`. I considered keeping the local names and adding adapters or bridging subtypes. That would add a conversion layer to every call site, and it would leave this class different from its siblings that are moving to the standard types. A direct type swap keeps the dispatch exactly as it is and changes only the static types.

The behaviour of each branch must stay the same. The mapping from id to callee does not change, nor does the `| 1` on `$changed` before `updateChangedFlags`, nor the order of arguments. The class comment about the CharSequence/`StringBuilder.insert` use, where `$changed` and `$arg1` mean slice bounds rather than flags, stays as it is. The cast on `$modifier` is still needed, since the field's declared type probably stays general. If a wrong object is stored there, the failure will now be a ClassCastException against `androidx.compose.ui.Modifier` instead of `Modifier2`.

Some things still need a look. These include the `invoke` method that forwards to `render` and the field declaration of `$modifier`. The constructors and whatever builds these instances also need checking. Each of them may still name `Composer`, `Modifier2` or `Unit` under the old packages. The `LambdaBase` superclass may also need to agree with the `Function2` interface. The callee signatures should be checked one by one, including the `n4_2` and `com.bumptech.glide.f_2` helpers whose roles are unclear from their names, so that each one accepts the Compose `Modifier`.

A test should pin down the dispatch. For each id from 0 to 22, and for an out-of-range id that reaches the default case, invoking the lambda should call the expected composable. The call should pass the same modifier instance, the composer passed to `invoke`, the stored `$changed` with its low bit set and run through `updateChangedFlags`, and the unchanged `$arg1`. The invoke result should be `kotlin.Unit.INSTANCE`. The test should also check that an instance can be assigned to a `Function2` variable.